The object/item type list is reached through many different static holders, such as Node_ItemLookup.itemTypeList, ObjTypeHolder.objTypes, ItemStoreNode.itemStore and others. This makes it hard to tell whether they all point at the same instance, and hard to keep call sites consistent. Every caller should reach the object type list through one agreed field.

In the menu code, the quest lookup reads the item type list through Node_ItemLookup.itemTypeList. It does this in two places: when the sort key is the interface opcode, it casts targetData to int, and when param1 isn't -1, it uses param1. Elsewhere the same list is reached as ObjTypeHolder.objTypes, ItemStoreNode.itemStore, DefinitionCache.itemTypes, ObjNode.objTypes and more. Resetting the game clears its cache through one holder, and setting render flags goes through yet another. Whether these all alias one object is not obvious from the call sites.

I'm consolidating on EntryNode.objTypes and repointing every caller at it. That includes the count loop in buildEquipIds, getSprite, clearObjCache and setRenderFlags. The list calls, their arguments and the quests read should stay as they are. I still need to check that EntryNode.objTypes is assigned where the old holders were and that the old fields get no further writes. A test should confirm that the menu quest lookup, the cache reset and the equip id list all see the same instance after a reset.